The printer status views load their icon drawables through a helper with an unclear name, `h.a_2.b`, and nobody can tell what it does. The code should call the standard AppCompat resource loader by its real name, so that readers can follow it and it stays consistent with the rest of the codebase.

In PrinterStatusViews, the Function2 lambda that receives an AppCompatImageView and a drawable resource id returns `a_2.b(imageView.getContext(), id)`. From its arguments and its use it is almost certainly the AppCompat drawable lookup. The name `a_2` and the `h` package say nothing, and that makes the view-binding code hard to trust or to change. Other files are making the same kind of move toward real library names: Kotlin's EnumEntries, MathKt, IntRange, and DslJson's Configuration, JsonReader and JsonWriter. So I'm replacing this one with `AppCompatResources.getDrawable`, not wrapping it in a local helper.

Only the import and the single call change. The lambda still casts its arguments and checks `view` for null as it does now. `getDrawable` is annotated as nullable, so callers should keep handling a null drawable as they do today. I'd still check that `a_2.b` really matched `getDrawable`, vector and tint behavior included. A test should check that each printer status produces the expected icon drawable.